The accessibility-overlay test for the bar service only checks that the strip is overlay-only and attached to a window. It never checks where the strip sits on screen or that it shows anything. Without that, a strip placed in the wrong spot or left empty would still pass. The test should also confirm the strip is anchored to the top and shows the clock's live value.

In BarServiceTest, the overlay test calls startOverlay(), checks that the blacklist reads "alarm", and asserts that strip.overlayOnly is set and the strip is attached to the window. Then it locks the keyguard and sends a window-state event. Nothing checks the placement or the content, so a regression in either would go unnoticed. I want two more checks right after the attach assertion, while the strip is still showing.

For placement, I'll cast strip.getLayoutParams() to WindowManager.LayoutParams and assert that its gravity equals Gravity.TOP. Checking the flag directly seems better than measuring screen coordinates, which are less dependable under Robolectric. For content, I'll look up a TextView inside the strip whose text is the live "Time" value from new Signals(app). I'm assuming Views.find takes the root, the class and the text this way and returns null when nothing matches, so I should confirm that. That calls for adding a static import of assertNotNull. No production code changes.